The card import test uploads a hand-written CSV header instead of the template users actually download. If the served template and the import parser ever disagree, real imports break while the test still passes. The test should prove that the downloadable template imports correctly.

Today `importAddsNewCardsAndUpdatesKnownOnes` builds its upload body from the literal header "MSISDN,ICCID,IMSI" followed by three data rows. The template users get from `/card/download` with `card_import_template.csv` is never exercised. A change to that file, such as column order, a byte-order mark or line endings, would go unnoticed. I'll fetch the template through `mvc` with the admin cookie and prepend it to the same rows. That needs a static import of `get`. Fetching it keeps the test tied to whatever ships, which a second copy of the header inside the test would not.

This only works if the template ends with a line break. Otherwise the first row joins the header, so I'll probably need to check the template file. The existing assertions stay, total of 3 and success of 2. The group card import test gets the same treatment with its `.txt` template.